The achievement and search routes in the nav host can't get their route arguments. The achievement list needs its category id and the search screen needs its search arguments, so each must be able to read them from its back stack entry.

The route screens, such as AchievementListScreen, are currently classes implementing Function3 over BackStackEntry, UiComposer and an int. Inside, they open and close composer groups by hand and fetch the view model through PackedSizes. I am turning them into plain @Composable functions that take onAppBarComposing and navigateTo. The nav host already calls them with those names, and the view model comes from viewModel(factory = ScaffoldViewModelFactory). That removes the hand-paired startGroup/endGroup calls and the magic changed flags. The catch is that the entry is no longer passed in by the invoke signature. AchievementListScreen still reads category_id from entry.arguments, so it needs an explicit entry parameter.

In AchievementNavHost I therefore pass the lambda's entry as entry = it to AchievementListScreen. SearchScreen under SearchItemRoute carries arguments too and probably reads them the same way, so it gets entry = it as well. Its signature still needs a look. Screens that read no argument, like RecipeListScreen, keep the two-parameter form. categoryId stays nullable when the entry has no arguments and is passed through unchanged. A test should check two things: that a given category_id reaches AchievementScreen, and that the view model is probably still scoped per entry now that it is resolved from the ambient owner rather than the entry directly.